The view binding classes implement an interface named only `a` from package `c.w`, and their `getRoot()` overrides carry `// c.w.a` comments. These classes should implement the standard AndroidX `ViewBinding` interface so that they read clearly and work with code that expects real view bindings.

Today `FilterListingItemDialogBinding` implements `c.w.a`, an interface whose purpose is unclear from its name. Its only visible contract is `getRoot()`, which returns the `ConstraintLayout` root. That matches `androidx.viewbinding.ViewBinding`, whose `getRoot()` returns a `View`. Because Java allows covariant return types, the narrower `ConstraintLayout` return still overrides it. So the fix is to swap the import and the `implements` clause and drop the stray comment on `@Override`. Keeping `a` and adding a second interface would leave the opaque name in place, so I replace it outright.

The same swap has to go through every binding class: `ErrorOverlayBinding`, `FolderPickerItemBinding`, `FragmentHomeBinding` and others. One of them, `FilterListingItemHighlightBinding`, also imports the wrong `R` (`com.facebook.core.R`), and I correct that while I'm there. Any callers typed against `a` probably need a look too. A compile check is the main test. It should confirm each class is assignable to `ViewBinding` and that `getRoot()` still returns the inflated root.